On the new time entry screen, choosing a matter, task code, explanation or rate from a drop-down list does nothing to the field the entry is built from. Saving or sending then uses an empty or stale value. A drop-down pick should fill that field just as a lookup does.

In NewEntryExplanationItemClickListener, picking a row sets activity.explanationData and shows a close icon on explanationDropDown. It then clears focus so the list reopens on the next focus, and resets rateData. It never touches explanationCodeField. Save reads that field, so the pick is lost. The matter, task and rate listeners have the same gap. I'll write the pick into the field the way a lookup does: explanationCodeField gets explanationData.explanationCode and the close drawable, so clearing looks the same. Keeping the field as the single source that save reads is simpler than teaching save to also consult explanationData.

The same fix goes into the other three listeners. Task uses "code name", matter uses matterName, and rate uses rateName and also sets rateChosen, since that listener keeps rateData. A test should pick all four through the real drop-downs. It should check that the fields show the picks and that the GetRate result appears. It should then check that the sent billing carries the matter code, task and explanation codes, rate and duration.